The test advertImagesLoadOffTheMainThread expects an advert image whose data is not a picture to be left out. Under Robolectric's default graphics mode, image decoding is faked, so such data may still yield a drawable and the test does not check real behaviour. The test should run with real image decoding.

HomeTest.advertImagesLoadOffTheMainThread drives ActionDetailActivity.imgGetter, an Html.ImageGetter, and checks two things: advert images are fetched off the main thread, and one that does not decode is left out. The second check depends on the decoder rejecting bytes that are not an image. Robolectric's legacy graphics shadows probably do not really decode bitmaps and may hand back a placeholder bitmap for arbitrary bytes. In that case the "left out" case cannot be told apart from a real image, and the assertion either fails or passes for the wrong reason.

I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why, and import org.robolectric.annotation.GraphicsMode. I'm not switching the whole class or the AppTestBase setup, because native graphics is heavier and the other tests don't need it. No app code changes. With the annotation in place, the test should pin down that real picture data gives a drawable and junk data gives none, while the off-main-thread check stays as it is.